The Dralelio lock state is split across two holders: LockStateManager resets and deletes through DralelioLockStore, while AtomicFileWriter builds its own file and preference from separate ProviderFactory cases. Lock file and lock flag should have one owner so reset and delete always touch the same objects.

Today AtomicFileWriter's static block builds fileHolder from ProviderFactory(5) and prefStore from ProviderFactory(6) plus ActionFunction(10). Meanwhile LockStateManager.deleteLockFile reads its AtomicFile from DralelioLockStore.pathHolder, and reset writes through DralelioLockStore.lockStateProperty. That leaves two parallel descriptions of the same lock file and flag. ProviderFactory probably just repeats what LazyProviderFactory(0), the DralelioLockLimit boolean read with a default of false, and SetupStepFactory(29) already provide. I want AtomicFileWriter to be the single owner, built directly from those factories rather than from the ProviderFactory copies.

So AtomicFileWriter's initializers switch to SetupStepFactory(29) and LazyProviderFactory(0), and its doc comment is updated to match. LockStateManager's reset and deleteLockFile use AtomicFileWriter.INSTANCE, fileHolder and prefStore.set. LazyProviderFactory case 1 touches AtomicFileWriter.INSTANCE so the class is initialized before it returns a LockStateManager. Whether DralelioLockStore and ProviderFactory cases 5 and 6 still have other callers needs a look before they can go. A test should check that reset(true) changes the value read under DralelioLockLimit, and that deleteLockFile acts on the same file that fileHolder holds.